Several Robolectric tests each carry their own private copies of the same small helpers. One walks a semantics tree, one finds the Compose root inside an activity's decor view, and one collects the text shown on screen. The playlist import test, the main-activity start test and the login screen test all repeat them. The copies can drift apart, and every new UI test would need yet another paste. I want one shared set of these helpers that all of these tests use, with no change in what the tests check.

Right now PlaylistImportFromStartTest defines a private `nodes`, which flattens a SemanticsNode and its children, and a private `root`, which recursively searches a View tree for a ViewRootForTest. MainActivityStartTest and LoginScreenTest have the same two functions plus a `texts` helper that gathers every SemanticsProperties.Text string from the unmerged root node. The playlist test has no `texts`. Instead, its idle-wait condition does that search inline: it walks the nodes and checks whether any text equals the "continue without account" label.

I plan to move all three helpers into a small top-level file in a `testsupport` package and import them in each test. That beats a base test class, because these tests already differ in setup and teardown, and plain functions need no inheritance. In the playlist test I can then write the wait as `continueLabel in texts(it)`. It stays true only when some text exactly equals the label, and the surrounding `== true` still keeps a missing root as "not yet." After the change the file no longer needs the View, ViewGroup, ViewRootForTest and SemanticsNode imports. SemanticsProperties, SemanticsActions and getOrNull probably remain in use, since the later code still calls `nodes(...).first { ... }` to find the node it clicks.

Nothing here changes test behaviour, so the check is just that the three tests still compile and pass against the shared helpers. One thing still needs a look: the shared file must sit in a test source set that all three test packages can see.